The card-page lookup's parameters are named `pagenum` and `serial`, but the query actually filters cards by topic id and big-category id. The misleading names invite callers to pass page numbers or counters. Rename them so the meaning matches the query.

In `CardRepository.loadCardPage`, the `Integer` and `int` arguments go straight to `idbProvider.findFlashcardPage`. In `DbProvider` they are bound to `topicid = ?` and `bigcategoryid = ?` in the flashcard query, which is ordered by `position`. So `pagenum` is really a topic id and `serial` is really a big-category id. The `IdbProvider` doc comment only half explains this with "topic pagenum, big category serial".

I'm renaming the parameters to `topicId` and `bigCategoryId` everywhere: in the `Repository` interface, the `IdbProvider` interface and its comment, `DbProvider`, and here. This keeps the signatures consistent. Types, order and behaviour stay the same, so callers compile unchanged. I am not changing the types, for example making `topicId` a primitive, because the Integer-versus-int mix may matter to callers and is a separate question. The call sites still need a look to confirm they really pass ids, not page indexes. A test could pin down that `loadCardPage` returns only the cards for the given topic and category, ordered by position.